The Done-click handler on the edit-profile screen still targets an older shape of EditProfileViewModel. It clears a saving flag and pushes a one-off error through a field name and channel the view model no longer uses. It needs to match the current state and effects API. Otherwise a failed username check stops compiling cleanly and may never reach the screen, and Done may stay locked.

Today OnDoneClickSuspendLambda branches on the username check. On success it calls model.save(). On NOT_UNIQUE or NOT_VALID it sets the matching usernameError string and clears isSaving. On NO_INTERNET it clears isSaving only, keeps any username error already shown, and sends ShowErrorRes with the no-internet message through mutableEffects.trySend. The screen now reads state.checking and state.saving and collects viewModel.effects. So the state field is probably saving now, and the effects stream is probably a flow exposed through _effects rather than a channel. I'll rename the copy arguments to saving and send the error with _effects.tryEmit.

I'm keeping the handler's behaviour the same and not folding these branches into the view model, because this change only aligns names. One thing to check: tryEmit on a SharedFlow with no buffer capacity drops the emission if there is no room. I'll look at how _effects is configured so the no-internet effect is not silently lost. Also, usernameError stays as it is on NO_INTERNET. A test should pin that each failing result sets saving to false, that NO_INTERNET emits exactly one ShowErrorRes, and that it leaves usernameError untouched.